Two things go wrong around SMS sign-in. First, when a signed-out user taps a home item that needs an account, they are sent to the sign-in screen. After they log in by code, that screen just closes and the user is left where they started. The item they tapped is never opened, so they have to find and tap it again. It should open by itself once sign-in succeeds, carrying the new session token. Second, the device details sent with a new account always lack the OAID, because nothing asks the device for it. Real OAIDs should be collected.

Today a successful SMS login in Login2Activity posts the type-1 "login finished" MsgEvent and then calls finish(). Nothing remembers what sent the user there. CommonHelper.comJump already routes a signed-out tap on a login-required item to Login2Activity. A test can check that the started intent targets that activity. But the tapped item is dropped. For the OAID, DemoHelper.getDeviceIds has an empty body, and its comment says no identifier SDK is present. The listener is never called, callers keep their default value, and the "device_info" sent at registration probably carries an empty oaid.

For the jump, I'll have comJump keep the pending item when it redirects to sign-in. Then, in Login2Activity, I'll call a new CommonHelper.dispatchJumpAfterLogin(this) right after the event post and before finish(). That places the resume where the user and token are already stored, so the link can be built with the fresh token. An alternative is to replay the jump from whoever listens for the type-1 event. I'd rather not, because that spreads the logic across subscribers and depends on who happens to be alive. The helper should clear what it kept after dispatching, so a later login doesn't reopen a stale item. When nothing was kept it should do nothing. The failure path must not dispatch, and I still need to check how the one-key login path should behave. Appending the token needs care with the existing query string: a link that already has "?id=1" must get "&token=" rather than a second "?".

For the OAID, getDeviceIds will call MdidSdkHelper.InitSdk and pass supplier.getOAID() to appIdsUpdater.onIdsValid. That means the SDK dependency has to be added to the build. The reporting path is asynchronous, so I need to make sure the value arrives before the device payload is sent at registration. Robolectric probably needs a stub of the SDK that returns a non-empty id.

The test should tap an item while signed out and check that Login2Activity is started. After code login, it should check that the next started intent targets WebActivity with url "https://h.example/after?id=1&token=" plus the kept user's token. It should also tighten the device check from merely having "device_info" to having a non-empty "oaid" inside it.